The exception-upload helper calls its Rx and time utilities through short, unclear names such as o0, A5 and TimeUtils.M. Nobody can tell what the code does without looking up each call. It should use the libraries' readable method names so the upload flow is easy to follow and maintain. Behaviour must not change.

Right now uploadLivePublishException2 chains the service observable through o0(SchedulerTransformer.create()) and then A5(new Consumer<JsonElement>…). Those appear to be compose and subscribe. The bean-building code also passes TimeUtils.M() as the timestamp, which appears to be the no-argument getNowString. The same renaming is going on across other classes, where J0 becomes isToday, N becomes getNowString(format) and FileUtils.l becomes createOrExistsDir. I'm applying the matching readable names here, compose, subscribe and getNowString(), so this file fits the rest of the code base. The logic stays the same and I'm not wrapping anything in new helpers.

The risk is picking the wrong overload. M() takes no arguments, so it should map to getNowString() with the default format, not the overload that takes a format. The upload payload's timestamp string has to keep its current format. The consumer body and the JSON checks stay as they are. A build check is the main guard. A simple test could confirm that the bean's time field still parses in the expected format.